Sync has several quiet failures. When a server note points at a notebook that does not exist locally, sync does not report a clear failure for that note. Local updates of notes, notebooks and to-do items match rows by creation time alone, so they can touch other users' rows. Deleting a note on the server reports success even when the server rejects it. The stored user's email reads back as the user name. A stalled file upload or download waits far longer than the intended ten seconds. Each of these should fail or behave correctly and visibly, and tests should pin it.

Several things in the sync layer lie about their outcome, and I want each one fixed and pinned by a test in SyncControllerTest. NoteLocalOperator.update builds its values through NoteLocal.toContentValues and hands them straight to the resolver. When the note's notebook cannot be resolved locally, that call probably yields null, and nothing checks for it. The update also matches only on createDateTime, as the notebook and to-do operators do. That means a row belonging to another user with the same creation time gets overwritten.

The fix for the operators is to add userId to the where clause, taken from the server object, and to have NoteLocalOperator.update return 0 when the content values are null. A zero row count is what the sync path already treats as a failed local update. The failure then surfaces as "在本地更新记录失败" with the createDateTime instead of as an exception or a silent skip. I prefer that to inventing a placeholder notebook. Creating a notebook behind the user's back would hide a real inconsistency. Reporting it keeps the data honest.

The test for this makes a note in "Work", syncs once successfully, then edits the server copy so its notebookCreateDateTime points at a time with no local notebook. It also bumps modifyDateTime. The sleep of just over a second matters because the timestamps have second resolution, and the new modify time has to be strictly newer. The expected message is the exact update-failure text for "2024-01-02 10:00:00". I also want the insert path covered. After clearing the local note and notebook tables and the "DiaryPrivate" preferences, a fresh sync must fail with "在本地插入记录失败" for the same note rather than inserting a row with a dangling notebook. I still need to check that the insert path in NoteLocalOperator already refuses null values. If it does not, it needs the same guard.

NoteServerOperator.delete ignores the result of update and returns true. Its listener's onError does nothing, so a rejected update probably just waits until the queue times out. I'll make onError put an error Result on the queue so the caller wakes promptly, and make delete return update's result. The javadoc has to say true means success and false means failure. The test deletes a nonexistent object id and expects false. That only works if the error path actually reaches the queue.

UserLocal.getCurrUser fills both email and userName from the "name" column even though addUserToLocalDb writes an "email" column. Reading email from its own column is the whole fix. The test stores "Ann" / "ann@example.com" and checks both fields separately.

BmobUtil polls its queue with WAIT_TIME in TimeUnit.SECONDS. The existing comment notes that 10000 therefore means about 10000 seconds rather than ten. The unit should be milliseconds in both the upload and download waits. To test this I want an upload that never completes. I'll occupy LocalStore with a task blocked on a latch, which probably keeps the upload callback from ever firing. Then I'll run blockUploadFile on a worker thread and require null within 30 seconds. That bound is generous enough for a ten-second timeout but fails clearly if the wait is still in seconds. The finally block cancels the future, shuts the executor down and releases the latch, so a failure cannot leave the store wedged for later tests. The test class needs the extra imports for assertFalse, assertNull, File, FileOutputStream, the concurrency types and LocalStore.